The test for the excess protection cell's about button checks only that the correct intent is fired. When a cover policy is booked it should open AboutRentalCoverActivity, and without one it should open AboutFullInsuranceActivity. Nothing checks that either screen actually opens and shows content. For J66 both screens have to be shown. The cover screen's title should name the policy's kind of cover, and the full-insurance screen should display its content. Extend the test to cover what the user sees, so a screen that launches but renders nothing useful is caught.

The about-button test clicks R.id.excess_protection_btn_about twice. The first click has a cover policy set, and the test asserts that the next started activity is AboutRentalCoverActivity with a CoverPolicy extra whose quotation reference is "Q1". Then builder.coverPolicy is set to null, the test clicks again, and it asserts AboutFullInsuranceActivity with "Supplier A" as the supplier name extra. That proves the routing and the extras. It does not prove that either destination renders anything from them, and J66 asks for both screens to be shown.

I plan to take each captured intent and build the real activity from it with Robolectric.buildActivity(...).setup(), then idle the main looper so any posted work runs. For the cover screen I assert that the text of R.id.title starts with the string R.string.androidp_preload_der_text_fullprotection. I use startsWith rather than equality because the title probably appends more after the kind-of-cover label, and I don't want to pin that part. For the full-insurance screen the content lives in a fragment, so I check that the first fragment in getSupportFragmentManager() has a view and that the view is shown. The string resource name is unclear, but I resolve it through the activity so the check follows the localized value.

To do this I need the assertTrue and TextView imports, and I'll add a note about J66 to the class comment. If the activities read other extras or need more setup, building them here will surface that. Looper idling is already used in this test class, so the approach fits. The test then pins down that each route opens a screen with visible, policy-appropriate content, not just the intent.